Translation audio for a sura fails to play on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The zero-padded folder and file names come out in native digits, so the downloaded file is not found. Playback should work in every locale.

PlayWithTranslation builds the directory and file names it passes to Downloader.getFile with String.format("%03d", sura) and String.format("%03d.mp3", sura). Without an explicit Locale, String.format uses the default locale. For an Arabic or Persian user, that can render the number with locale digits instead of ASCII 0–9. The names then probably don't match the files on disk, getFile probably returns null, and the non-null assertion throws. This is a Quran app, so those locales are likely common among its users.

Passing Locale.US to both format calls pins the digits to ASCII regardless of user settings. I prefer this to hand-padding with padStart, because it keeps the format strings readable and is the smallest change. Locale.ROOT would work equally well. The other format-based name builders elsewhere in the project still need checking for the same flaw. A test should set the default locale to Arabic and assert that sura 1 yields "001" and "001.mp3".